In PostUserClickAction, the click handling for a post's author has four places that show a block message. Each one reads the string into a throwaway local named `string` and then assigns it to `messageState`. That local adds noise to already deeply nested code and makes the block checks harder to read. I want those spots tidied so the message is assigned directly, with no change to which message appears, in what order, or when the dialog opens.

When a user taps a post author, there are two branches that run the same block checks. The first branch has a comment that also mentions group id substitution. The second runs only when `post_userId` differs from `communityViewModel.userId`. Each branch checks `blocked` for a matching `block_userid` first, then `blockedBy` for a matching `blockBy_userid`. In all four cases the code puts `context.resources.getString(...)` into a local `string`, copies it into `messageState.value`, and sets `communityMessageDialogState.value` to true. The local is never used again, so it has no purpose and only adds lines inside the nesting. I plan to assign the `getString` result straight to `messageState.value`.

The two branches are almost identical, so pulling them into a shared helper is tempting. I'm not doing that here. The else paths differ in how they fill placeholders ("{GroupId}" then "{UserId}" in one, only "{UserId}" in the other). Merging them would be a bigger change than this cleanup warrants. Behaviour stays the same. "You blocked" still takes priority over "blocked by", and the message is still set before the dialog flag, so anything watching the dialog state sees the text first. No other code needs to change. A test should pin down that each block case produces the correct string resource and sets the dialog flag, and that when both blocks exist, only the "you blocked" message is shown.